The SceneManager class carries dead and misleading code that makes it harder to read and maintain. The pool array's size is a hard-coded number instead of following the actor limit, so the two can silently drift apart. The slide countdown branches look as though they adjust the camera but don't. One guard block can never run, and one cleanup condition contains a comparison that is always false. I want this cleaned up with no change in runtime behaviour, so later work on camera and actor pooling starts from honest code.

Right now actorPool is allocated with a literal 105 while slotIds and slotUsed use MAX_ACTORS, which is also 105. They agree today, but any change to MAX_ACTORS would leave the pool a different length from the slot arrays, and loops bounded by MAX_ACTORS would then index past it or miss entries. Sizing the pool from MAX_ACTORS ties all three together. spawnActor copies index into a local id only to store it in slotIds; writing index directly is equivalent.

In the camera update, both slideTicksX and slideTicksY branches save a camera coordinate, compute an unused parity, and write the same value back before decrementing. The only real effect is the countdown, which the existing comment already says. So I keep the decrements and drop the rest. Likewise, the block guarded by `false && GameCanvas.stage == 2` can never execute, and it would only set hasStarted to true, which the line before already does.

The cleanup loop checks `!actors[index].equals(actors)`, comparing an Actor against the Actor[] array itself. Unless Actor overrides equals oddly, that is always false, so the negation is always true. I should still confirm Actor doesn't override equals before dropping it. Otherwise the remaining conditions (non-null, index > 1, spawnIndex == 0) decide which slots are freed, unchanged. A test should pin down that spawning fills and reuses slots as before, that the cleanup frees the same slots, and that the slide counters still reach zero without moving cameraX or cameraY.